The player's state machine is written with bare integers. The local MediaPlayer wrapper and the audio and video player classes all compare and switch on literal numbers: 0, 4, 8, 10, 12, 16, 20, 24 and 26. Nothing ties these numbers to their meanings except scattered comments, so the code is hard to read. It is also easy for one class to drift from another when a state is added or renumbered. I want each player state to have one shared, named definition that every class uses. Behaviour, including the numeric values callers see from getPlayerState, must stay exactly the same.

Today LocalPlayer drives its lifecycle through switchState and targetState with raw ints. It sets 4 on init and reset and 8 once prepareAsync is issued. It sets 10 when prepared, 12 on start, 16 on pause, 20 on stop, 24 on completion, 26 on error and 0 on release. Every guard reads the same way. prepare accepts only 4 or 20. start accepts 10, 16 or 24. pause needs 12. seekTo and setSpeed accept 10, 12, 16 or 24. setSurface and setDisplay only store the value when the state is 0. The code comments have to restate the meanings, for example "State 26 is set once" or "goes through state 16". BaseVideoPlayer and BaseAudioPlayer decode the same numbers in switchStateCode to map them to VideoStatus and to add or remove the lifecycle callback. HTAudioPlayer and HTVideoPlayer also switch on 12, 16 and 26 for the progress timer and audio focus, and skip reloading in 0, 4 and 26.

The real problem is that one contract is copied by hand into at least five classes. A typo such as 14 for 16 would compile and quietly break pause handling or leak the lifecycle callback. No single place says what the full set of states is.

I'll define the states once as named int constants on the HTPlayer type: NONE, INIT, PREPARE, READY, START, PAUSE, STOP, COMPLETED and ERROR. Each keeps its current value, and every literal gets replaced with its name. An enum would read better, but getPlayerState returns int and switchStateCode takes an int. Every listener path passes raw codes, so an enum would change the public surface and force changes on anyone who compares the returned value. Plain static final ints keep the type and the values the same. They also stay compile-time constants, which matters because the switch statements in the base players use them as case labels. In LocalPlayer the names can probably be used unqualified, since BasePlayer likely inherits them from HTPlayer. The other classes refer to them as HTPlayer.STATE_* and need the import.

The values are what matter here. Each constant has to equal the literal it replaces, because external callers may already compare getPlayerState against numbers. The existing rules must also survive unchanged. onError must still return early when already in the error state so only one error reaches the listener. stop must still bail out during preparing after calling pause, and reset must still go ahead with mediaPlayer.reset and return to the init state. release must set the none state before clearing the display and surface, so those calls only null the fields. seekTo must still report onSeekComplete immediately when the target is at or past the duration and the state is completed. I'll also reword the comments that cite numbers so they cite the names instead.

Other implementations, probably IJKPlayer in particular, likely use the same literals and still need a look so the whole project converges on the shared names. Any remaining switch on player codes elsewhere should be checked too.

A test should pin each constant to its current number, so that a later renumbering can't slip through. It should also walk LocalPlayer through init, prepare, ready, start, pause, stop, reset and release and assert the same state sequence as before. It should check that switchStateCode in both base players maps each code to the same VideoStatus. Finally, it should check that prepare and stop register and then remove the lifecycle callback as they do now.